The comment list screen drives its list adapter through methods with single-letter names (F, e, a, q, n, m, o) and overrides d, e, f and g on the load-more view. Nobody can tell from reading which call turns on animation, enables paging, appends rows or ends loading, so the paging code is hard to review and risky to change. The calls should use the adapter library's descriptive method names. Behaviour must stay the same: animation, paging offset, appended pages, and the end and fail footers.

Right now the screen builds an InformationCommentAdapter. It calls F() and e(true), then passes an anonymous com.chad.library.adapter.base.d.a whose d, e, f and g return list_loadmore_layout, ll_loading, tv_loadfail and 0. It then registers a load-more lambda through a(..., infoRecycleview) that requests the next page at offset q().size(). appendComments calls a((Collection) ...) and then n(). hideLoading calls m() and showEmpty calls o(). Each of these names could mean several things; a() alone appears three times with different meanings. That is the problem.

I am mapping each call to its descriptive name in the library: openLoadAnimation, setEnableLoadMore, setLoadMoreView with a LoadMoreView that overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, setOnLoadMoreListener, getData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I keep the (Collection) cast. Its comment says it picks the overload that appends rows rather than replacing them, so dropping it could change behaviour. I also keep the return values and the call order exactly as they are. The other activities that use the same adapter library need the same renaming, or the build will mix both forms. The comment that still mentions g() needs a touch-up to say getLoadEndViewId.

One thing I leave alone: with real names, hideLoading ending load-more and showEmpty marking it failed reads oddly. Renaming does not change that, but it deserves a separate look.

A test should confirm three things. A scroll to the bottom requests the page at the current data size. Appended comments add to the list and do not replace it. The end and fail calls show the right footer views from list_loadmore_layout.